The aim-assist checks keep the previous call's rotation delta in a field named `phase`, and some also keep one named `velocity`. These names say nothing about what the fields hold, so each check is hard to read and review. Rename them so the stored yaw and pitch deltas are obvious, and leave detection behaviour exactly as it is.

In WrappedCraftBlock, `phase` holds the block delta from the last call: the absolute difference between `vector().block()` and `nbt().block()`. The buffer only grows when the current delta is above 1.5f and differs from that stored value. The field is overwritten on every call, whichever branch runs. The name suggests a cycle position, not a previous delta, and the Javadoc has to make up for that. The sibling checks also use the same field to hold a previous delta. AttributeInstanceCheck says outright that it tracks yaw and pitch changes. So I'm renaming `phase` to `lastYawDelta` and, where a second field exists, `velocity` to `lastPitchDelta`. Adding comments instead would leave misleading names in the conditions.

This is only a rename. No comparison, threshold or assignment order changes. WrappedCraftItemStack still stores the value rounded to tenths and clears it on excluded updates. The other changed files, including WrappedCraftLivingEntity, WrappedCraftMaterial and AttributeInstanceCheck, need the same treatment, and I should grep for any other references to these fields. I'll also check that reflection or serialization doesn't use them by name. Existing tests should pass unchanged, in particular the "identical delta twice doesn't count" behaviour.